The selection tracker's check for "is anything selected" is called `hasProgress()`, which reads like a progress indicator and not like a selection. In `GenreSelectionAdapter` this makes the click, long-click and clear-selection logic harder to follow than it should be. Give the check a name that says what it actually tests, with no change to how selection behaves.

`SelectionTracker.hasProgress()` returns `keys.isNotEmpty()`, so it really answers whether any key is selected. `GenreSelectionAdapter` uses it in four places. `isSelectionMode()` returns it. The click path toggles an item instead of calling the callback when it is true. `clearSelectionIfSelectionMode()` clears only when it is true. The long-click path calls `longClickAction` only when it is false. Each of these call sites means "selection mode is active", and "progress" gets in the way of reading them. I'm renaming the method to `hasSelection()` in the tracker and at every call site here. The body stays the same.

I could have just used `isSelectionMode()` at each call site, since that method already wraps the check. But it is `open`, so a subclass override would quietly change the click and long-click behaviour. Calling the tracker directly keeps the current semantics. It's a rename only, so behaviour should not move. I still need to check other callers of the old name across the project, since the build will break on any I miss. Tests should still show that a click toggles and a long click toggles when a key is selected, and that both go to the callbacks when none is.